The message list fragment still uses local variable names borrowed from unrelated screens. The factory's instance is called communityListFragment, a clicked message is a communityListItemBean, the refresh response is homeCommonBean, the load-more response is goodsRecommentBean, and the event handler's parameter is loginEventBean. Anyone reading this class has to keep translating those names back to "message". The names should describe what they hold in this class, so the code reads correctly and is easier to maintain. Nothing about how the screen behaves should change.

This class builds itself through getInstance, which stores isBig under the "type" argument. It opens a different activity depending on the type of the tapped MessageBean.MessageItemBean. On refresh it loads page data into mList and the adapter, appends pages on load-more, and reloads from page 1 whenever a MessageEvent arrives. All of that works. The problem is the local names. They look like they were carried over from other screens: a community list fragment, a home bean, a goods recommendation bean and a login event. None of them describes a message. That invites wrong assumptions. A reader seeing goodsRecommentBean might go looking for goods-specific fields, or think the load-more response is parsed into a different type, when it is the same MessageBean as the refresh.

I intend this to be a rename and nothing else. The factory's local becomes fragment and the clicked item becomes messageItem. Both response locals become messageBean, and the subscriber parameter becomes event. I considered naming the two responses differently, something like refreshBean and loadMoreBean. Each one lives in its own anonymous onResponse method, though, and each is a MessageBean used the same way, so one shared name reads better and makes the parallel between the two handlers obvious. The subscriber parameter is never used, since the handler only calls onRefresh. A neutral name like event describes it without implying anything about login.

Every condition and call should stay exactly as it is. In the refresh handler, a status of 1 still clears mList, then points it at result if result is non-null, then passes mList to setNewData. A status of 0 still clears and removes the footers. Any other status still leaves the current items in place. In the load-more handler, a status of 1 with a non-empty result still goes to addData, and an empty result still takes the end-of-paging branch. In the click listener, the log statement and the switch on type keep the same order and the same checks. Only the identifier changes.

One thing I noticed is that the log call reads messageItem.type before the null check that follows it. The existing comment already points this out. Fixing it would change behaviour, so it belongs in a separate change with its own scrutiny. I won't mix it into a rename that should be trivially reviewable.

These are all locals or parameters, so nothing outside the class refers to them. The public method names stay the same: getInstance, onShowMessageEvent and SimpleOnItemClick. So should the "type" bundle key, because callers and the EventBus subscription depend on those. Renaming the subscriber's parameter does not affect how EventBus registers the method, which probably depends only on the annotation and the parameter type. I should still compile the project and confirm that no anonymous inner class shadows or clashes with the new names, especially messageBean, which appears in two sibling callbacks.

Since behaviour is meant to be identical, any test should pin down existing behaviour rather than anything new. getInstance should put the boolean under "type". A refresh with status 1 and a result should replace the list, and a null result should leave it empty. Status 0 should empty the list, while any other status should leave it untouched. A load-more with a non-empty result should append. Tests like these would pass both before and after the rename, which is the guarantee a rename needs.